The binding classes still call a project-local TextBindingAdapter to set text on their views. Text binding should go through the standard data binding library's text adapter instead, so every generated binding uses one shared, maintained helper rather than the project's own copy.

TextItemBinding binds a plain String model to its single TextView. In executeBindings, when either the setModel bit (0x1) or the invalidateAll bit (0x2) is dirty, it calls TextBindingAdapter.setText. The same call pattern appears across the other bindings, for example TextCommandBinding, InputFieldBinding and AlertModelBinding. Those classes are being moved to androidx.databinding.adapters.TextViewBindingAdapter, which covers setText, getTextString and setTextWatcher. This class should follow so that nothing depends on the local adapter. Whether the local adapter can be deleted afterward still needs a look for remaining callers.

The fix here is small. I import TextViewBindingAdapter and route the text call through it, leaving the 0x3 mask and the rest of the class untouched. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and a null model is handled by that adapter. A test should bind a string, rebind a different one, and bind null, then check the TextView shows the expected text each time.